The ExerciseAdapter constructor accepts a contravariant callback for starting an exercise, but the stored field narrows it through an unchecked cast. That hides a type-safety gap and causes a compiler warning. The stored callback should keep the exact type the constructor accepts, with no cast.

Today the constructor takes onStartExercise as a Function1 of "? super RuleDetail.Exercise" to Unit. It then casts that value to Function1 of RuleDetail.Exercise to Unit before storing it in the public final field. That cast is unchecked. It only works because generics are erased and because the adapter only ever passes an Exercise in. Still, it produces a warning, and it claims a narrower type than the caller actually gave. The cleaner fix is to widen the field's declared type to match the parameter and assign the value directly. The other option, narrowing the constructor parameter, would stop callers from passing a lambda that accepts a supertype.

Calling invoke with an Exercise still compiles against a "? super" consumer, so code that calls the field should be fine. Anything that reads the field and expects the exact invariant type probably needs a look. A test should check that a callback typed on a supertype receives the clicked exercise.